The test for a breaker shipping a buyer's cards starts TeamOrderActivity directly from a hand-built intent, with the extras typed into the test. Nothing checks that a breaker can actually reach the team orders from the Me tab. Nothing checks either that a buyer row shows the order number of the buyer's place. The test should follow the real path from the launched-breaks row on the Me tab into the team orders. It should also confirm that each buyer row carries that place's own trade number.

Right now breakerShipsTheBuyersCardsFromTheTeamOrders builds its own Intent for TeamOrderActivity with headTitle "Team", type 0 and titleType -1, then opens the activity through Robolectric. So the test only proves that the activity works when those exact extras are handed to it. If the Me screen's launched-breaks entry sent different extras, or stayed hidden for a breaker, the test would still pass. That is the gap: the route a user actually takes goes untested.

I'd rather go through OwnCenterActivity than keep the hand-made intent. OwnCenterActivityTest.openMe() probably already opens the Me screen for a signed-in member. From there I wait with TestRun.until until R.id.llTeam becomes VISIBLE, since that section probably appears only after an async load confirms the user has launched breaks. Then I tap R.id.own_launch_team with TestRun.tap and launch TeamOrderActivity from whatever intent that tap produces. This way the extras come from production code, not from the test. I need to check that openMe leaves the member in a state where llTeam shows, for example that a break has already been launched, and that TestRun.tap returns the started intent.

Further down, the buyer row is only checked for its add-view child count, the name "Li Lei" and its single Ship button. I also want to read tv_shop_num3 and assert that it is non-empty and equals the place's "Trade_NO". The non-empty check matters because the row could show nothing, and an empty string should never satisfy the test. Checking against the stubbed place's value proves the row shows that specific place's order number, not a placeholder or another order's number. The rest of the shipping flow stays as it is.